The card dialog crashes when the current card index is negative, for example while it is being reset or before the first card is shown. Resuming a card or pushing a new one should not index out of bounds, and pushing should keep working from that state.

The `currentIndex` change callback only checks the upper bound, `currentIndex.get() <= items.size - 1`, before calling `onCardItemResume` on `items[currentIndex.get()]`. When the index goes negative, probably as a "no current card" marker, that lookup throws. `push` has the same weakness. It only checks `items.isNotEmpty()` before reading `items[currentIndex.get()].isCardItemIntermediate`, so a non-empty list with a negative index also crashes. I add a `>= 0` lower bound to the callback so negative indices are skipped just like ones past the end, without touching the resume arguments.

In `push` I require `currentIndex.get() > 0` instead of `>= 0`. This also means the card at index 0 is never popped for being intermediate. The base card stays and the new one stacks on top, so a push never empties the stack before adding. Tests should cover an index of -1 with items present, for both the callback and `push`. They should also check that an intermediate card at index 0 is kept while one at index 1 or higher is still replaced.